In the Kotlin response base class, the resolved code and message can only be read by calling getCode() and getMessage(). Kotlin callers cannot use plain `resp.code` / `resp.message` property access as they can on other types. I want the resolved code and message exposed as read-only properties. JSON parsing, the fallback rules and isRequestSuccess() must behave exactly as they do now.

Right now BaseResp keeps two private fields, code and message, which Gson fills from the JSON keys "code" and "message". Two functions sit on top of them. getCode() prefers a non-empty code, then resultcode, else "". getMessage() picks the first non-empty value in the order message, subErrorMsg, msg, resultmsg, else "". I can't just add public properties named code and message, because those names are already taken by the backing fields. Making the fields public isn't right either: that would expose the raw values and skip the fallbacks. So I'll rename the fields to respCode and respMessage and keep their wire names with @SerializedName("code") and @SerializedName("message"). Then code and message become computed properties with the same logic, and isRequestSuccess() reads code.

For Java, a property named code still compiles to getCode(), so Java call sites should keep working. Kotlin call sites that write getCode() or getMessage() will probably stop compiling and need to switch to property access. Subclasses of this open class that declare their own code or message also need a look.

A test should parse bodies where:
- "code" is "000", which should give a successful isRequestSuccess();
- only resultcode is set, which should fall back to resultcode;
- nothing is set, which should give "";
- each message source is set alone, to confirm the precedence order.

It should also cover a body with no "code" key at all. Whether the field stays "" in that case depends on how Gson constructs the object.